Two different helpers on `DecodeState` share the name `INotificationSideChannel_Parcel`. One takes the key array and is called before and after each block. The other takes the current half-block value and is called once per round. Every block-decode routine calls both, so the call sites are hard to read and hard to review. Each helper should have a name that says what it does. The decoded output must stay exactly the same in every class that uses these routines.

In this activity's block routine, the `int[]` overload is called on `is2` right after the two halves are loaded into `INotificationSideChannelStub` and `INotificationSideChannel_Parcel`, and again after they are written back into `cs`. Inside the 16-round loop, the `int` overload takes the XORed left half and feeds the next step. The two overloads differ only by parameter type, so a reader has to check each argument to know which one runs. The loop also contains the same call twice: once in the odd-counter branch and once on the fall-through path. Both copies need the same treatment.

I am giving each overload its own name. The array version becomes `reverseKeys`, because it is applied symmetrically around each block, probably to put the key words in reverse order and then back. I still need to confirm that in `DecodeState`. The per-round version becomes `roundFunction`. I could add the new names and keep the old ones as forwarding methods, but then the same ambiguous name would remain callable. Removing the old name means the compiler flags every call site I miss. This matters because the same routine appears in `ApprovalDetailActivity`, `SparseLongArrayKt`, `ProcessCompatApi24Impl`, `SizeKt`, `PaylaterSuccessActivity` and more, and all of them have to be updated together.

Argument order, the number of rounds and the placement of calls all stay as they are. Only the names change. A test should decode a fixed input before and after the rename and check that the resulting characters are identical. It should cover a path through the odd-counter branch and one through the other branch.